The launch screenshot code still draws the window twice with a pause in between, because the staff used to show its note only from the second frame. The staff's first drawing should now show the note. The screenshot should be captured in a single drawing, the same way the other tests capture views, without the extra wait.

Right now the launch code prints the score and timer text. It then makes an ARGB_8888 bitmap the size of the decor view, draws the decor into it, idles 100 ms through TestApp.idle, and draws again. The comment says the staff only shows its note from the second frame on. That workaround belonged to the staff's endless layouts. The TestApp comments are being rewritten so they no longer mention those layouts. MainActivityTest is gaining a check that the staff stops requesting layout and that its first drawing has the note head's black pixel. If that check holds, the second draw and the idle are dead weight and hide whether the fix really works.

I am adding a small TestApp.drawn(View) helper that creates the bitmap and draws the view once. MainActivityTest uses it for the staff, and this file uses it for the whole decor view, so the Bitmap-plus-Canvas code exists in one place. That lets me drop the Canvas and View imports here. SettingsTest's Canvas import goes too, though whether that file used drawing elsewhere still needs a look. The PNG written to target/launch.png should still show the note. The real test of the single draw is the pixel assertion in MainActivityTest under NATIVE graphics mode.